The delivery-branch picker carries an unclear name throughout the app. It is called "BriviTec" in the view ID, the view-model, the interactor, the result object and the package. The field is the delivery branch on the trip and gate-pass screens, and the name says nothing about that. Anyone reading or testing these screens has to guess what the field is. The pieces should be named for what they are, the delivery branch, so the code and tests explain themselves. Behaviour must not change: the picker, its messages and the saved values stay as they are.

Today the branch field in layouts such as the trip page and the gate-pass page is looked up as R.id.edtBriviTec. TripFragment1 and GatePassFragment1 hold it in a field named edtBriviTec. They build a BriviTecViewModel over a BriviTecInteractorImpl, imported from the briviTec.model, briviTec.viewModel and briviTec.pojo packages. The name is unclear and does not describe the field's role. The comments around it already call it the delivery branch, as do the toast "Please Fill the Delivery Branch." and the picker. I am renaming everything to DeliveryBranch: the packages become deliveryBranch.*, the classes become DeliveryBranchViewModel, DeliveryBranchInteractorImpl and DeliveryBranchResultObject, the fields become deliveryBranchViewModel and edtDeliveryBranch, and the view ID becomes edtDeliveryBranch.

I am doing a full rename, not just adding a comment or an alias ID. A half-rename would leave two names for one thing. The ID is shared across layouts, so each layout that declares it has to change along with every findViewById caller. I still need to search the project for any leftover edtBriviTec or briviTec reference, including ones in XML and other screens such as the record-arrival detail. Paper keys like "GatePassBranch" and "GatePassBranchPk" keep their names, so stored data stays readable.

The tests pin down that behaviour is unchanged under the new name. TripsTest waits for edtDeliveryBranch to get its click listener, opens the dialog and picks an item. It then checks that the field shows "Nagpur Depot", and that Next refuses to go on while the branch is empty. GatePassTest and RecordArrivalTest check "Mumbai Bhiwandi" and "Pune Hub" through the new ID in the same way. If any of these fail to compile, a reference was missed.